Tapping a push notification sometimes crashes the doctor app. One case is when no activity is open and the app tries to bring up the home screen first. The other is a heart (ECG) push whose params cannot be parsed into an entity. Both cases should be handled gracefully: the home screen should open, and a missing heart payload should show a "暂无详情" message instead of crashing.

The receiver checks whether `SolrolinDoctorAppLike.getInstance().activityCount` is 0. If it is, it builds an intent for `HomeActivityMvp_` and calls `context.startActivity` with the receiver's context. That context is not an activity, so starting an activity from it without `FLAG_ACTIVITY_NEW_TASK` probably throws an exception on Android. I'll set that flag on `intent1`. I use setFlags rather than addFlags because the intent is freshly built and has no other flags to keep.

In the "type_heart" branch, Gson's `fromJson` returns null when `pushExtraV3.getParams()` is null or empty. The code then dereferences `ee` while it builds the new Bundle, and that would crash. Instead of wrapping the parse in a try/catch, I'll add a null check right after parsing: show the "暂无详情" toast through `ToastUtils` and break out of the switch. Malformed JSON would still throw, which probably deserves a separate look.

Tests should cover a heart push with empty params, which should show the toast without crashing, and a tap while the app is in the background with no activities, which should open the home screen.